Our local SQLite helpers for collected videos, collected atlases and subscriptions can leave the database in a bad state when a single insert or query fails. The exception is swallowed, but the transaction that was begun is never ended, and on the read path the cursor is never closed. Later database work from that thread or others can then hang, nest inside a stale transaction, or leak cursors. The helpers should always finish their transaction and release their cursor, whether the operation succeeds or throws. Successful results must stay the same, including paging.

In the collected-video helper, the write path loops over records and wraps each insert-or-replace into t_collectVideo in its own beginTransaction, execSQL, setTransactionSuccessful and endTransaction sequence. The read path takes the lock, begins a transaction, runs "select * from t_collectVideo", and pages through it. It calls moveToPosition((page - 1) * max), steps back one row, then reads up to max rows. After that it closes the cursor, marks the transaction successful and ends it. Both paths sit inside a try with an empty catch (Exception e) and a finally that only unlocks the lock.

The problem is ordering. If execSQL throws, or anything in the cursor loop throws, control jumps straight to the empty catch, so endTransaction and cursor.close are skipped. The lock is released, but the SQLite transaction stays open on that thread. Later writes probably nest inside it or block other connections, and the cursor leaks. The empty catch hides all of this.

The fix I want is a try/finally scoped tightly around the work between beginTransaction and endTransaction. setTransactionSuccessful stays as the last statement inside the try, so a failure still rolls back, and endTransaction moves into the finally. On the read path the same finally also closes the cursor, guarded by a null check, because rawQuery itself may be what threw. The cursor variable is assigned here rather than declared, so I should check that its outer declaration starts as null. Otherwise a stale value could be closed. I'm not widening the outer catch or making it log. Adding logging would be reasonable, but it is a separate behaviour change. I'm also leaving the read-only transaction in place, since removing it would be a larger decision. The paging logic, column mapping and the existing insert field order are kept as they are.

The same pattern appears in CollectAtlasHelper, SubscribeAtlasStore and VideoStore, and those get the identical treatment. Any other store using beginTransaction the same way still needs a look. A test should force a failure, for example by inserting against a dropped table or making the query throw. It should then assert that inTransaction() is false afterward, that a following insert and read succeed, and that the cursor was closed. It should also check that a normal paged read returns the same rows as before, including pages past the end, which return null.